Reading compressed integers from a buffered stream misbehaves at end of input. When the stream is already exhausted, the end-of-stream marker is masked into a byte and decoded as an ordinary value. When the stream ends partway through a multi-byte integer, the missing bytes silently become 0xff and a corrupt number comes back. Callers need a clean "nothing read" at a true end of stream and an error on truncation. Separately, encoding into a buffer clears too few bytes for the longest form, and it fails on buffers shorter than four bytes.

The stream decoder reads a header byte with f.read(), casts it to short and masks it with 0xff. Its high nibble, n, then selects how many more bytes to read. f.read() returns -1 at end of stream, and the mask turns that into 0xff. A header of 0xff has n greater than 7, so an exhausted stream decodes as a one-byte value instead of being reported as empty. Every continuation byte goes through the same pattern, so a stream cut off inside a two-, three-, four- or five-byte integer fills the missing bytes with 0xff and returns a length as if all were well. The caller cannot tell a corrupt value from a real one.

I want to treat the two cases differently. If the header byte itself is missing, that is an ordinary end of input, and the method should return 0. It already returns 0 for an unrecognised header, so callers probably test for that value anyway. Leaving b.intvalue untouched in that case is consistent too. A missing continuation byte means the data is truncated, and returning 0 there would hide it. For those reads I'll add a small private helper that reads one byte and throws EOFException on -1. EOFException is an IOException, so the method's existing throws clause still needs a check, but it very probably already covers IOException because it calls read(). I prefer the helper to repeating the check in every branch. The header read stays inline because it needs the soft return, not the exception.

In encode, the loop clears a[0] through a[3]. The longest form, a 0x0f header plus four value bytes, occupies five bytes, so a[4] could keep stale data from an earlier call. The loop should clear up to five bytes but stop at a.length, so a short buffer no longer throws ArrayIndexOutOfBoundsException just from the clearing. The early return of 0 for negative values still touches only the cleared bytes. Whether the writing code after the clearing copes with a short buffer still needs a look.

Tests should cover several cases. An empty stream returns 0 and leaves b unchanged. Each multi-byte header truncated after every possible prefix throws EOFException. Complete encodings of each length still round-trip. Encoding a small value after a five-byte one leaves a[4] zero. A negative value with a buffer shorter than four bytes returns 0 without an exception.